The naming in the history-record screens and their expandable adapter is mismatched. Activities override createHistoryAdapter and showEntity, while the adapter's callbacks use other names such as onFirstItemChanged and onChildDeleted. The same ideas go by different names on each side, which makes the wiring hard to follow. The oxygen history activity should use the shared, consistent names for adapter creation and for binding the top record.

Today the oxygen history activity overrides createHistoryAdapter to build an OxygenHeaderAdapter. It overrides showEntity to fill the header with SpO2, PR and PI, or to clear them and show today's date with "未测" when the record is null. In HistoryExpandableAdapter, notifyTopChanged reports the first record, or null when there are no groups, and the listener method for that gets renamed to bindItem. The delete callback becomes confirmDelete and the holder type becomes ChildViewHolder with findView. The base activity's abstract hooks probably get renamed too, so each subclass has to follow. The oxygen activity needs the factory renamed to createAdapter and showEntity renamed to bindItem. The comment in initTitle also has to change, since it says the header binding relies on app being assigned there.

A thin forwarding layer that keeps the old names would also work, but it would leave two vocabularies in place. I'd rather rename everywhere: the blood pressure, pillow and heart rate activities change in the same way. The behaviour of bindItem stays the same, including the null branch. A test should check that bindItem(null) still clears the fields and shows "未测". It should also check that the adapter's top-item callback reaches this override, because an @Override that no longer matches would only fail at compile time.